Analytics calls in the home screen choose their event by position in the event-code list, for example "the 21st entry". Other screens pass bare numbers instead. Nobody reading the code can tell which event is being logged. If anyone adds, removes or reorders an event code, the wrong event is silently reported, or the app crashes when the position is out of range. Every analytics call should name its event directly, so the code is readable and keeps logging the same events when the list changes. What gets reported today must stay exactly the same.

In HomeFragment, every `firebaseAnalytics.pushEvent` call picks its event with `FirebaseEventCodes.values()[n]`. Index 21 is used for the image-picked result in all four flows: solo, dual, pip and mltplx. Indexes 19 and 20 are used when a frame is tapped. Indexes 29, 30 and 31 are used for the dual, PIP and multiplex "see all" branches. The other screens that change at the same time pass raw integers such as 16, 17, 19, 42, 74 and 83 straight to `pushEvent`. PipFrameSelectionFragment uses the same `values()[n]` pattern with 33, 34, 35, 87 and 88. In every case, the event a call logs depends on where an entry happens to sit in the enum.

That dependence on position is the real problem. Inserting a new code in the middle of `FirebaseEventCodes` moves every later event without any compile error, so dashboards quietly get the wrong data. An index past the end throws at runtime. Someone reading `values()[21]` also has to open the enum and count to learn what is logged. The comment above the solo call even has to explain index 21 in prose.

The fix is to reference the enum constants by name: `IMAGE_PICKED`, `PAGE_SAVE`, `FRAME_TAP`, `DUAL_SEE_ALL`, `PIP_SEE_ALL` and `MULTIPLEX_SEE_ALL` here. In the other screens, names like `PRE_EDIT_SCREEN_OPEN`, `OFFLINE_PAGE_SAVE`, `ONLINE_PAGE_SAVE`, `TOOL_FLIP_DONE` and `TOOL_APPLY` take the place of the bare integers. One alternative is to keep the integers and add named `Int` constants, but that still ties each event to its position and keeps two parallel representations. Another is to look events up by their string name, but a typo would then fail only at runtime. Named enum references are checked by the compiler and are unaffected if the enum is reordered. This only works if `pushEvent` accepts the enum type, so I still need to look at `FirebaseAnalyticsService`. If it only takes an `Int` today, it probably needs an overload that takes `FirebaseEventCodes`, and it must emit the same event name the ordinal produced before.

The most important edge case is that the logged events must not change. Each name has to be the entry that currently sits at the replaced position. For example, `PAGE_SAVE` must be entry 19, which matches both `values()[19]` here and the literal 19 in PipEditorActivity. `IMAGE_PICKED` must be entry 21, and `FRAME_TAP` must be entry 20. I will check every replacement against the enum's current order rather than trust the names. Some names read oddly for their call site; `SAVE_SOLO_PREEDIT` logged from the pip editor is one. Whether that name fits is unclear, but my job is to keep the same event, not to rename it. The type strings ("solo", "dual", "pip", "mltplx") and the ids passed alongside stay as they are. So does the exact-title matching that decides the frame type.

Other call sites in the project probably still use ordinals or integers. I will search for `values()[` and for integer `pushEvent` calls, and convert all of them in the same pass. A partial conversion would leave the reordering hazard in place. Each file that now names the enum needs its `com.example.analytics.FirebaseEventCodes` import. HomeFragment and PipFrameSelectionFragment already reference the enum, so they probably have it.

A test should pin the mapping down. It should assert that each constant used here resolves to the same event name and ordinal that the old position gave: 21 for the picked image, 19 and 20 for a frame tap, 29 to 31 for "see all". That way a later reordering of the enum shows up as a failing test rather than as corrupted analytics. If an enum overload of `pushEvent` is added, a test should also confirm that it forwards the same event as the integer path.